The function settings screen talks to the permission and popup libraries through names that are unclear: calls like `lZSo0BZb2zO.IooIo825l8S5`, builders like `o5S8S08z_2.o5S8S08z_3`, and popup hooks like `bozbBBBIl` and `ZobBSbzI252O`. Nobody can tell what these do without tracing them. Other screens are being moved onto the libraries' real public API (XXPermissions, XPopup), and this screen should match. The nearby-permission check and request, the notification-listener flow and the custom-text popup must keep behaving exactly as they do now.

`FunctionSettingActivity` does three library-backed things today. `hasNearbyPermission` checks whether the permission returned by `lS0l22O2Iz2_2.b0Ol22I5So5I()` is granted. A request helper asks for that same permission with a `PermissionInterceptor` and a `PermissionRationale(6)`, then calls `onGranted` or `onDenied` depending on whether `deniedList` is empty. The notification-listener toggle checks the bind-listener permission, requests it if it is missing and then enables the listener. Separately, a `CenterPopupView` edits the custom text. It is shown through a builder with two boolean flags, and it closes itself from the cancel and confirm buttons. All of this is reached through identifiers whose meaning is unclear, so the code is hard to read and easy to break.

The fix is to call the libraries by their real names. The permission entry points map to `XXPermissions.isGrantedPermission`, `XXPermissions.with(...)`, `.permission`, `.interceptor`, `.description` and `.request`. The popup builder maps to `XPopup.Builder`, `.dismissOnBackPressed(true)`, `.dismissOnTouchOutside(true)`, `.asCustom(popup)` and `.show()`. I could keep a local wrapper, or route through `PermissionChecker` and `PopupFactory`, which `HomeFragment` uses today. But `HomeFragment` itself is moving to `XXPermissions` and `XPopup`. Using the library API directly everywhere means there is only one vocabulary to learn.

The popup subclass needs the most care. Its setup lives in an override of the lifecycle hook, and the close calls go through an inherited method. These become `onCreate()` with `super.onCreate()`, and `dismiss()`. If the hook name doesn't match what `CenterPopupView` actually declares, `override` won't compile. If it somehow matched an unrelated method, the text field, counter and button wiring would silently never run. So I need `super.onCreate()` to stay first, and both buttons to end in `dismiss()`. The confirm path must still save the text and refresh `binding.tvCustomText` before it dismisses. The two builder flags have to keep their order and meaning: back press, then outside touch, both true.

I leave the permission source alone. `lS0l22O2Iz2_2.b0Ol22I5So5I()` is still called for the nearby permission, and its import stays. The notification-listener permission object is built the same way as before. The callbacks keep their two-argument shape, so the `deniedList.isEmpty()` checks and the comment about the switch not firing its listener again stay valid. Only the two old imports go: the permission entry point and the popup builder. `XXPermissions` and `XPopup` come in to replace them.

The same rename has to happen in the other places that use these libraries. `WallpaperActivity` uses them for its storage and media permissions, its bottom popup and its ImmersionBar setup. `BeautifyFragment` uses the list popup, now `asCenterList`. `HomeFragment` moves off the `PermissionChecker` and `PopupFactory` wrappers. Labelled returns such as `return@O52OzsOZo` must become `return@request` when the lambda's host function changes name. Otherwise they won't compile. Any remaining uses elsewhere in the project still need a look.

Tests should pin down behaviour rather than names. `hasNearbyPermission` should reflect the granted state. The nearby request should call `onGranted` only when nothing is denied, and `onDenied` otherwise. The notification toggle should enable the listener right away when permission is already granted, and only after a fully granted request otherwise. The custom-text popup should save and display the new text on confirm, close without saving on cancel, and close on back press or outside touch.